The launcher (splash) screen and the SMS-code entry screen cannot get their dependencies from the app's component today. Only StartInfoActivity and the view models have `inject` entry points. Both screens should receive what they need the same way the other screens do. The splash needs the user repository and the data manager, and the code screen needs the data manager. The launcher and login journeys (config load, session check, retry dialog, update prompt, and signing in with the SMS code) should then be testable end to end against the stub server.

The component implementation has one `inject` method per target, and each method delegates to that class's `_MembersInjector`. StartInfoActivity is the only activity handled this way: it calls `StartInfoActivity_MembersInjector.create(dataManagerProvider)`. SplashActivity and SendSmsActivity have no entry point, so their fields cannot be filled through the component. That is probably why the new Robolectric tests cannot drive the launcher and login screens with the stub-server-backed data manager the `ServerRule` sets up.

I will add two overrides that follow the StartInfoActivity pattern, and declare the matching `inject(SplashActivity)` and `inject(SendSmsActivity)` methods on the `AppComponent` interface, with imports in both places. SplashActivity gets `userRepositoryProvider` and `dataManagerProvider`, and SendSmsActivity gets `dataManagerProvider`. The order of the arguments to `create` has to match each members injector's signature, which I still need to check. The activities themselves also need to call the component's `inject` early in `onCreate` and mark their fields for injection, which needs a look in those files. I am choosing this over having the screens reach for singletons directly. Routing through the component keeps these screens consistent with the rest, and it lets the test rule swap in its own providers.

The tests should pin down the following:
- With a session, the splash opens MainActivity with NEW_TASK|CLEAR_TASK, shows onboarding once per new start message, and copies the user's bonus.
- Without a session, it opens GetSmsActivity and stores the config.
- A config failure shows the retry/leave dialog, and both buttons behave.
- A build below the server minimum is asked to update.
- On the code screen, the phone number is passed through, a wrong code is refused, and the right code signs in and registers the push token.